The piano screen's view lookups still cast every findViewById result to its widget type by hand, and so does the policy screen. These casts are redundant under the generic findViewById in current AppCompat, and lint flags them. The lookups should rely on type inference so the code is less noisy and warning-free, with no change in behaviour.

In the piano activity, onCreate fetches the seek bar and the PianoKeyBoard with explicit casts, and init() does the same for the LinearLayout topbg and the ImageViews back, previous, next and music. Since findViewById is generic, the compiler infers the return type from the field being assigned, so each cast is redundant noise. The fix is to drop the casts and keep each assignment otherwise untouched. The ordering comment matters: nextPreviousSeekBar and keyBoard must still be assigned before setKeyListener, because its callback dereferences both, so I keep those two lines where they are.

One edge case: inference only works when the target type is known. All these are direct field assignments, so that holds. A wrong ID-to-type pairing would then fail at the assignment rather than at an explicit cast, and it would still fail at runtime. I am applying the same cleanup to the WebView and ProgressBar lookups in the policy activity. No new test is needed; a build plus launching both screens confirms the views still bind.